Throughout the app, every call that sets a typeface on a label passes a bare integer to the shared Fonts helper. For example, the holiday tour cart adapter uses 3 for headers and 2 for values. Someone reading the code cannot tell which typeface either number means without opening the helper. A typo such as 4 where 3 was meant would compile and go unnoticed. We want each call site to say which typeface it applies, in a way the compiler checks. What appears on screen must stay exactly the same.

The holiday tour cart adapter styles its labels in two places. One is the loop that builds each combo tour row. The other is the view holder setup for the single-tour layout. Both call Fonts.getInstance().setTextViewFont with either 3 or 2. The pattern is consistent. Headers and titles such as txtComboTitle, DateTitleTextView, StatusTitleTextView and TimeHeaderTextView get 3. Values such as txtComboDate, shoppingCartDateTextView and ShoppingCartTimeTextView get 2. The price labels fromAed and ShoppingCartPriceTotal also get 3. The comment above the combo block already says headers share one style and values another, but the numbers themselves do not tell you which style that is.

The cause is that the font selector is a plain int with no names attached. The same 2 and 3 show up in the tour and visa cart adapters, the about-us and privacy-policy adapters, the voucher adapter, and the hotel policy and room-type activities. setButtonFont takes the same kind of int. So the fix belongs on Fonts as a whole, not in this one adapter.

I plan to use the named int constants on Fonts: ASAP_MEDIUM in place of 3 and ASAP_REGULAR in place of 2. Whether those constants already exist or have to be added, and that they equal exactly 3 and 2, needs checking in the Fonts class. The names say the 3 slot is the Asap medium face and the 2 slot is Asap regular, but I still need to confirm that against what Fonts loads for each index. Another option would be an enum, or changing the method to accept a Typeface. That would change the signature of setTextViewFont and setButtonFont, and every caller would have to move in the same pass, including ones I might miss. Named constants keep the int signature, leave nothing behind at runtime, and let the call sites move one file at a time. An IntDef annotation could be added later to make the compiler reject other numbers, but I'm not doing that now.

This is purely a readability change, so the main risk is putting the wrong name at a call site. Every 3 must become ASAP_MEDIUM and every 2 ASAP_REGULAR, with no exceptions. Some pairings look a little off but stay as they are. txtHeaderTransferType is a value and gets regular. fromAed and ShoppingCartPriceTotal are prices and stay medium. The visibility calls in that block, linLayInfant set to GONE and pkgnmae_title_textview set to VISIBLE, are untouched. So are the text assignments like "Tour " + (j + 1). I'm also not reordering calls or mixing other changes into this.

Besides this adapter, every other caller that passes 2 or 3 to setTextViewFont or setButtonFont should move to the names at the same time. That covers AdapterTourShoppingCart, including its discount price and tour option labels, AdapterVisaShoppingCart, ActivityHotelCommonPolicy, ActivityCancellationPolicy, ActivitySelectRoomType, AdapterAboutUs, AdapterVoucherHoliday and AdapterPrivacyPolicy. A project-wide search for the bare numbers will find the rest. Any caller using other indices probably deserves its own names too, but that depends on what Fonts defines.

For testing, the thing to pin down is that ASAP_MEDIUM equals 3 and ASAP_REGULAR equals 2, or at least that each resolves to the same Typeface the old integer did. A small unit test on Fonts can check this. Beyond that, a quick visual check of the holiday cart, covering both a combo entry and a single tour, should show headers and values rendered exactly as before.